BlendingGradientView's setLogo launches its pixel-averaging coroutine with a context from an unclear helper, Y_2.a(). It should plainly run on the standard background dispatcher. Then it is clear the bitmap work stays off the main thread, and it matches the coroutine views it builds on.

Right now setLogo calls scope.launch(Y_2.a()). Inside, it turns the logo into a bitmap, using toBitmapOrNull and falling back to the BitmapDrawable's own bitmap. It averages the pixels and only publishes the result through colorState. If neither path yields a bitmap, colorState becomes null and nothing is drawn. Y_2.a() is an opaque name, and nothing at the call site says which dispatcher it gives. The base views are moving to kotlinx.coroutines names, with a scope of SupervisorJob() + Dispatchers.Main and cancelChildren on detach. This launch should be just as readable.

Pixel averaging is CPU work, not I/O, so Dispatchers.Default fits better than Dispatchers.IO. PaymentMethodSelectableView uses IO, but there the bitmap is loaded from a url. I swap the import, change the launch context, and update the comment. Cancellation on detach still comes from the parent scope's job. colorState is presumably a MutableStateFlow, which can be set from any thread, but that needs a look. A test should check that averaging runs off the main thread and that a drawable with no bitmap leaves colorState null.